The mail API test suite has grown tests that just mirror implementation details, such as checking `MailQuery.defaultQuery()` against a full positional constructor call. These break whenever a record gains a component and add little. They should be trimmed so the suite stays lean and focused on behaviour.

Right now `MailQueryTest` opens with `defaultQueryIsFirstPageNewestFirstUnfiltered`. It builds a `MailQuery` from eight positional arguments: null search text, `ReadFilter.ALL`, `AttachmentFilter.ALL`, `MailSort.NEWEST_FIRST`, page 1, `MailQuery.DEFAULT_PAGE_SIZE`, `CodFilter.ALL` and an empty list. It then asserts equality with `defaultQuery()`. That is a restatement of the factory, tied to the constructor's argument order. Any new query component forces an edit here without catching a real defect. I could rewrite it to check individual accessors, but that would still only mirror the factory body. So I am dropping it, as I am doing with similar low-value tests elsewhere, such as the polling placeholder test with its sleep loop.

With that test gone, `java.util.List` has no remaining use in this file, so its import goes too, along with the stray blank lines around it. The static `assertEquals`, `assertNull` and `assertThrows` imports stay, since the remaining tests like `searchTextIsTrimmedAndBlankMeansNone` probably still use them. I should confirm the file compiles without warnings. No new test is needed; the remaining trimming and search tests keep covering real behaviour.